Code that matches XML child elements by qualified name currently casts elements to one of two different XmlNode types, from two different packages. Some call sites use equalsName and others use hasName. We want a single, consistent way to compare element names across the codebase. Name-matching behaviour should stay the same, and the formula package should stop depending on its own node helpers.

In PictureFill, each child XmlElement is cast to XmlNode from com.valroro.o2.formula.support and checked with equalsName against "a:blip", "a:srcRect", "a:stretch" and "a:tile". Any other name is ignored. Other classes do the same job in other ways. Some cast to com.valroro.o2.formula.xml.XmlNode and call hasName, and DrawingAnchorBase uses the support variant. Having two near-identical name-check types invites drift, so I am routing all of them through one type in the xml package, com.valroro.o2.xml.QualifiedName, and always calling equalsName.

In this file that means replacing the import and casting each item to QualifiedName instead of XmlNode. The branches and the parse calls stay as they are. I am keeping the cast, rather than putting a method on XmlElement, to keep the change mechanical. I still need to confirm that every XmlElement really implements QualifiedName, or the cast throws ClassCastException. I also need to confirm that equalsName matches exactly like the old hasName for prefixed names. A test should feed each of the four children plus an unknown one, and check which fields are set.